The sleep timer sheet stops compiling against the rest of the player UI. Several helpers it relies on were reorganised elsewhere in the project: the composite-key-hash writer, the UI node companion, string concatenation, the spacer-then-consume shortcut, the flow row, the typography type, the option row and the widget appearance action. The sheet should build again and behave exactly as before. That means the same header, the same countdown and "other" options, the same status line and colours, and the same remembered actions, so users see no difference in the timer sheet.

This class is a multi-variant composable lambda. Each branch emits layout nodes in the same order: start the node, create or reuse it, set the measure policy and the resolved composition locals, and write the key hash only when `composer.inserting` is true or the remembered value differs. Then it sets the materialized modifier. The sleep timer branch builds a header row with a bold title and a status line, then a "倒计时" label with a flow row of choices, then "其它" with two option rows. All of these calls go through helpers that now live elsewhere or have new names, so the file no longer compiles. The work is to repoint every call without changing what any of them does.

The key-hash writes are the most frequent call. I swap `KeyHashes.setCompositeKeyHash` for `MathUtils.applyCompositeKeyHash` with the same four arguments, and I keep the guard exactly as it is. Inserting, or a remembered value that no longer equals `Integer.valueOf(iCompoundKeyHash)`, still triggers the write. A stable key still costs no node update. The no-op `ComposeUiNode.Companion.getClass()` becomes `UiNodes.COMPANION.getClass()`. The remembered appearance action is now built as `PlayerUiActions`, with the same constructor arguments and the same variant tag of 13.

Typography takes more care. The old code read `titleLarge`, `labelSmall` and `labelMedium` from `Typography`. The type that now sits behind `TypographyLocal.LocalTypography` is `J.p2_2`, and its fields have unclear short names. I map `titleLarge` to `g`, `labelSmall` to `o` and `labelMedium` to `n`. The label text elsewhere also reads `.o` for its small style, which fits that mapping, but I still want to check the `g` and `n` slots against the type itself. A wrong slot would compile fine and quietly change font sizes.

The remaining swaps follow the same rule. `StringConcat.concat` becomes `app.player.ComposeHelpers.concat3`. It has to keep its three-part order, and the null fallback to "未开启 · 到点暂停播放并关闭应用" stays for both a null `str2` and a null result. `ComposerShortcuts.spacerThenConsume` becomes `app.player.ComposeHelpers.layoutWithInput` with the same modifier, the height of 18 and the same local. The flow row goes through `u.I_2.a` with the same spacing of 8 in both directions and the same flags of 1573296. `CardComposables.OptionRow` becomes `SelectableOption`. That call now wants a `z3.a_2` callback, so I cast the remembered `ClickAction`. The cast only holds if the remembered lambdas actually implement that interface, and that still needs a look. I also fully qualify the three `ComposeHelpers` calls so they cannot clash with the layout `ComposeHelpers` used for `setNodeValue`.

Other files need the same treatment, since they import the old material, padding and badge types. The glass card settings lambda and the label text are two examples, so this is one coordinated rename across the UI rather than a local fix. After the swaps I drop the dead imports for `AppearanceAction`, `ComposerShortcuts`, `KeyHashes`, `FlowRows`, `ComposeUiNode` and `StringConcat`. I could have added shims under the old names instead, but that would leave two paths to the same helpers.

A test should render the sleep timer sheet and check the following:
- With a remaining time, the status reads "剩余 …，到点暂停播放并关闭应用" in the accent colour.
- Without one, it shows the idle line in `textDim`.
- The title uses the large bold style and the section labels use the medium label style.
- "播完当前这首" and "关闭定时" are selected according to `getSleepState()`, and tapping them still reaches the view model.
- Recomposing with an unchanged key triggers no extra key-hash write.